The voice source component does not build against the current SDK interface. It still reads VAD settings through `sdk.getConfig()` and the Android context through `sdk.getAndroidContext()`. Other components already read the start configuration through `sdk.getStartConfig()`. The voice source should read the same values from the same place: VAD enable, before/after milliseconds, low energy and low energy penalty. That keeps it consistent with the rest of the SDK and lets the project compile again. Behaviour must not change: the same VAD thresholds and clamping apply, and logging reports the same values.

Today `VoiceSource` gets its settings through `sdk.getConfig()` in three places. The constructor log prints VadAfterMs and VadBeforeMs from it. The setup path checks `isVadEnable()` and builds `UniVadnn` with the before and after ms, then sets options 4 and 5 from `getLowEnergy()` and `getLowEnergyPenalty()`. The endpointing branch reloads `vadWaitMs` from `getVadAfterMs()`. The application context comes from `sdk.getAndroidContext()`. Elsewhere, code such as `OnlinePriv` already calls `sdk.getStartConfig()`. The ISDK accessors appear to have been renamed, so these calls no longer line up with the interface.

The fix is a straight rename of the accessors: `getConfig()` becomes `getStartConfig()` and `getAndroidContext()` becomes `getContext()`. The getters on the config object keep their names. I could add a compatibility alias on ISDK or cache the config in a field, but an alias keeps two names alive for the same thing. Caching could also change when values are read. Right now `getVadAfterMs()` is read at the moment endpointing starts, and I want to keep reading it at that point rather than freezing it at construction. A mechanical rename keeps the semantics intact.

The clamping logic does not change. `vadWaitMs` is raised to at least 1000 after taking the before value. During endpointing it is held between 20 and 3000 after taking the after value. When VAD is disabled, `vad` stays null and the reading handler skips endpoint detection, exactly as the existing comment describes. I still need to confirm that `getContext()` returns an Android `Context`, so that `getApplicationContext()` still resolves. The same interface cleanup touches other classes too: Arbitrator now uses `handleEvent`, the store uses `getPcm` and `getOpusPacket`, and flow context uses `getLastEvent`. Those edits go in alongside this one.

A test should mock ISDK with a start config that has VAD enabled and known before/after values. It should check that `UniVadnn` receives those values and that options 4 and 5 get the configured energies. It should also check `vadWaitMs` at the clamp boundaries: a before value below 1000, and after values above 3000 and below 20. A second case with VAD disabled should confirm that `vad` remains null.